The component article type is written as the bare number 10086 in several switch statements across the news list adaptors, including the live-style adaptor. That hides what the number means and invites drift between copies. It should be referred to by one named, shared value.

In the live-style adaptor, the layout choice switches on a style or type value. The cases include 3, which picks the live collection layout. The case 10086 hands off to super.getLayoutResID so that the base adaptor resolves the component layout. The same literal appears in the base adaptor's data binding, getItemViewType and getLayoutResID. It also appears in the image-text, video, audio-vod, topic, group-photo and general news list adaptors. Nothing ties these copies together, and the number only makes sense because comments, such as the one in the base class, explain it.

I'll use a constant, NewsType.COMPONENT, from the model package next to ArticleItem. I'm not adding a private constant in each adaptor, because that would keep the duplication. The constant has to be a compile-time int so it can stay a switch case label. If it isn't, the code won't compile.

Behaviour shouldn't change, provided COMPONENT equals 10086. A test should pin that down: the constant's value, and that a component-type item still resolves through the base class's layout.